On level 8, catching a gift should let its burst finish where it was caught before the next single gift appears. Today another gift is chosen straight away, so the burst misses, the caught gift stays marked collected and the sequence misbehaves.

Right now the level-8 branch in SantaCanvas runs inside the per-item loop for every i. On a catch it clears randomPicked at once. So the next pass, probably within the same frame, draws a new randomItemIndex. The burst, and the reset of itemCollected when effectFrame reaches 14, then act on the new index rather than the caught one. I will run the branch only when i == 0, so it fires once a frame. I will also clear randomPicked in the same place that resets itemCollected after the burst, not at the moment of the catch. I am making random static, probably so a test can control the draws if it needs to.

I will add a regression test to PlayRulesTest. It catches the first gift, checks that itemsLeft drops to 11, and moves Santa clear so the next gift is not caught by accident. It then checks that after 12 frames the same index is still shown and collected. After 2 more frames, itemCollected for that index is false, a different index is chosen, and itemsLeft is still 11.